User-facing messages across the app go through a toast helper, and each screen calls it in its own way: show, showToast, showRes, with a fragment or with an activity. The messages should go through one shared message facility, called the same way everywhere, so how they are shown can be managed in one place.

In this activity, tapping tv_task_selection while pomodoroMode is 0 and CountDownTimerService is running tells the user, through ToastUtils.show, that the task cannot be changed during a work countdown. Other screens use showToast, showRes or a fragment-receiver form for the same kind of message. I am moving every call site to ErrorHandler.showMessage or showMessageRes, so this file needs its import swapped and the one call replaced. The string, R.string.pomodoro_change_task_when_timer_counting, stays the same. So does the condition that decides whether the dialog opens.

Kotlin fragments pass requireContext() instead of themselves. That throws if the fragment is detached, so any callback that can fire late probably needs a check. The Java callers use the DefaultImpls default-argument form, and I still need to confirm it resolves against ErrorHandler. A test should show that the message appears while the work timer runs and that the task dialog opens otherwise.